The Dagger factory for InputMethodManager, along with its sibling factories, is typed against the unclear jg.c_2 and jg.g_2 types, and it null-checks through jg.f_2.d. We want it to use Dagger's own factory, provider and precondition types, like the related factories, so that the code reads plainly and matches what the component expects.

At present InputMethodManagerFactory implements jg.c_2<InputMethodManager>. Its contextProvider, and the parameters of its constructor and of create, are typed as jg.g_2<Context>. The static provideInputMethodManager passes the module's result through jg.f_2.d before returning it. From how they are used, these look like Dagger's Factory, Provider and the null check for @Provides results, but the names say nothing and tie this file to whatever jg holds. I will write the fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding imports, so the import block stays as it is.

The same switch has to happen in the other factories, including ConnectivityManagerFactory, DownloadManagerFactory, ClipboardManagerFactory, ApplicationContextFactory, FirebaseAnalyticsFactory and GlobalPrefManagerFactory. Otherwise the generated component will mix the two sets of types. The body of get() still needs a look to make sure it compiles against the new provider type. The comment above provideInputMethodManager still names jg.f_2.d and should be reworded. A test should check that a null from provideInputMethodManager still throws rather than being returned, and that a non-null manager passes through unchanged.